When a POST or PUT through our HTTP stack is answered 401, the server's error message in the response body is lost, so users and logs see only a bare failure. We want the body of a 401 answer to such requests kept and readable.

Today writeBody sends any POST or PUT body with fixed-length streaming. A missing body is first replaced by an empty byte array, so the request still carries Content-Length: 0. Then it sets doOutput, the content type from request.getBodyContentType(), and writes through a DataOutputStream. With streaming mode on, the JDK's HttpURLConnection cannot retry a streamed request when it gets a 401. It treats the answer as final and loses the response body, and the server's error message goes with it.

The fix is to stop calling setFixedLengthStreamingMode and let the connection buffer the body. Buffering costs memory for large uploads, but our bodies are byte arrays already held in memory, so little is lost. The empty-body case must still send Content-Length: 0, and buffering should keep that. I'll note the reason in the method comment so no one puts streaming back. A test should check that a POST answered 401 still exposes its error body, and that a body-less POST still sends Content-Length: 0.